Several names in the network utility class carry stray suffixes or prefixes that mean nothing: a private helper for fetching the active network info ends in "2", the public roaming check is `isNetworkRoaming2`, and a local variable in the IP-address lookup is called `aActiveInfo`. These names suggest a second variant or an older version exists when none does, which confuses readers and callers. The public roaming check should be available as plain `isNetworkRoaming(Context)`, and the internal names should read naturally. Behaviour must not change. This fits a broader naming tidy-up across the project.

Right now the class routes `getActiveNetworkType`, `isNetworkAvailable` and `isNetworkConnected` through a private `getActiveNetworkInfo2(Context)`, which obtains the connectivity manager and returns the active `NetworkInfo` or null. The IP-address method keeps its own local `aActiveInfo`, fetched inside a try/catch that treats any failure as no active network, and only uses it to decide whether to enumerate interfaces. The roaming check is exposed publicly as `isNetworkRoaming2` and reads the TelephonyManager. None of the suffixes mark a real alternative, so they are just noise.

I am renaming rather than merging or restructuring. The IP lookup duplicates part of what the private helper does, and folding it into the helper is tempting, but its catch-all around `getActiveNetworkInfo()` is a deliberate behaviour I don't want to disturb in a naming pass. So the local just becomes `activeInfo`, the helper becomes `getActiveNetworkInfo`, and the roaming method becomes `isNetworkRoaming`. The method bodies stay as they are.

Before renaming I need to confirm the class has no existing `getActiveNetworkInfo(Context)` or `isNetworkRoaming(Context)` with the same signature, or the result won't compile. The helper is private, so only the three in-class callers need to change. `isNetworkRoaming2` is public, so I still need to search the project for callers and update each one. Any outside users of the library will have to switch to the new name, so this is a source-incompatible change worth noting. The same kind of cleanup is happening in the download task classes and the gesture helper. The gesture callback interface change means any implementers of `onDoubleTap2` also need to be updated.

Because this is a pure rename, the main check is that the project compiles with no lingering references to the old names. A test worth keeping would call `isNetworkAvailable`, `isNetworkConnected` and `getActiveNetworkType` with a mocked ConnectivityManager. It should confirm they still return null or false when there is no active network and reflect the mocked info otherwise. A second test should confirm `isNetworkRoaming` still returns what the TelephonyManager reports.